In the private photo upload method, the loop variable for each selected `LocalMedia` item is named `path`, so the code reads `path.getPath()`. That is confusing. Rename it so the loop reads clearly, with no change in behavior, matching similar cleanups elsewhere.

Today `uploadPrivatePhoto` clears `uploadPrivatePhotos`, then walks the incoming list of `LocalMedia`. For each item it parses `getPath()` into a `Uri`, turns that into a file URI with `Utils.getFileUri`, and adds the result. The loop variable is called `path`, but it holds a whole media object, not a path string. So `path.getPath()` reads as if a path had a path. The name `media` says what the object is. I'm doing the same kind of rename in the gift loop of `UserInfoFragment`, where `giftList` becomes `gift` because it holds one item, not a list.

This is only a rename inside the loop, so nothing else in the method needs to change. The `Uri.parse` and `Utils.getFileUri` calls stay, and so does the upload of the last entry through `Utils.uploadMedia`. Behavior should be identical. A test only needs to confirm that every selected item still ends up in `uploadPrivatePhotos` in the same order and the same URI form. It also needs to confirm that the last entry is the one handed to `uploadMedia`.